ThemeResources has accumulated duplicate accessor names for the same lookup. Text-size reads use getDimension2, integer reads use getIntegerFromResource or getInt, and callers pick among them inconsistently. The goal is to consolidate on one name per lookup so the theming API is easier to read and use.

In this fragment the skip label's text size is read with ThemeResources.getDimension2, given the theme key "interstitial_skip_textSize" and DimenRes.interstitial_skip_textSize as the fallback. The same two-argument lookup, a key plus a fallback, is done this way in InterstitialFragment, SectionHeader, MapFragment, the chat bubble and tile styles, and ChatRichTileStyle. Only the name is odd. The accessor I standardise on is getDimension. Its sibling getIntegerResource keeps its plain name, and the other integer accessors are being folded into getInteger and getIntegerOrDefault at the same time.

I change the call to getDimension with exactly the same arguments. This only works if getDimension has the same key-plus-fallback overload and returns the same float unit that setTextSize expects. I still need to check that in ThemeResources before I drop getDimension2. If the units differ, sizes would silently scale. A test should check that the skip view's text size is the same with and without a theme override after the rename.